The presenter callbacks reach the view through fully qualified outer-instance references such as `ApproveMsgPresenter.this.baseView`. The same pattern appears in the InfoAuth and CI auth presenters. It makes short callbacks hard to scan and is inconsistent with how the rest of the presenter code refers to its view. The callbacks should refer to the view simply as `baseView`, matching the other presenters changed alongside. Behaviour must stay exactly the same: the same view methods get the same arguments, in the same order, under the same conditions.

Each anonymous callback in this presenter reaches back to the view with `ApproveMsgPresenter.this.baseView`. This happens in the download callback's `onSuccess` and `onResponse`, the recognize success path, the identity-approve save path (including the TCAgent event and the `isCreditChanged` branch), and the bio-assay result handler. None of these callbacks declares a local or parameter named `baseView`. That suggests the qualifier is only noise, and I want to drop it so the callbacks read like the rest of the code.

The one thing that can change meaning is name resolution. In an anonymous subclass, an unqualified field name resolves first to members inherited by that subclass, and only then to the enclosing instance. The download callback is built as `new AsyncResultCallback<RespDownload>(baseView, false)`, so the callback base class probably keeps the view it is given. If it exposes that as an accessible field named `baseView`, the bare name binds to the callback's copy rather than the presenter's. Where the presenter's `baseView` is passed in, as it is here, that is probably the same object, and nothing observable changes. The constructor arguments of the recognize, save and bio-assay callbacks still need a look. I want to confirm each either receives the same view or exposes no such field. Otherwise an unqualified `baseView` could point at something else, or at a null.

I prefer the bare `baseView` over keeping the qualifier everywhere, or over hoisting the view into a local before building each callback. A local would capture the view at call time instead of reading it when the response arrives, and that would be a real change in behaviour. The bare name keeps the late read. I apply the same change in InfoAuthPresenterImpl and CIAuthPresenter so the presenters stay consistent. The same resolution check applies to their callback types.

The control flow stays as it is. `onDownloadFinished` is still called after `super.onResponse`. `showPicture` still runs only on success. Exactly one of `onCreditChanged` or `onApproveSaved` runs per save. The bio-assay toast still shows on both branches, and `onFacepairReady` fires only when `isOperationResult` is true. A test with a mocked view should pin down that each callback path invokes those exact view methods, with the same arguments, on the presenter's own view instance. It should also check that `onDownloadFinished` still fires on a non-success HTTP response.